The parameter names on the account data source methods do not match what the values mean. The SMS request takes a "smsToken" that is really a type. Login takes "code", "platform" and "noble" for the SMS code, the login type and a map of extra fields. getUser takes "verified" for what is really an attribute selector. These names mislead anyone calling or implementing these methods. The interface and every implementation should use names that match the values. Behaviour should not change.

Right now AccountRepository passes getSmsCode's mobile and smsToken straight to the remote source. login forwards code, platform and noble to the remote login, then saves the result through doOnNext before subscribers see it. getUser sends uid and verified to both the local and the remote source. None of these names fit their role. The second SMS argument selects a kind of SMS, so it should be "type". Login's "code" is the SMS code and its int "platform" is a login type. "noble" is a general extras map. "verified" picks a user attribute, so "attr" fits better.

This is a pure rename and keeps every signature's types and order. I have to change AccountDataSource, AccountLocalDataSource and AccountRepository together so the overrides and javadoc stay consistent. The remote source probably needs the same renames and still needs a look. Java matches overrides by type, not by parameter name, so nothing breaks if a file is missed; it would only stay confusing. In the repository I just swap the identifiers, leaving the doOnNext save of the login and the local-user caching as they are. The existing tests are enough here: they should still show that a login is saved before subscribers receive it, and that getUser passes uid and attr through to both sources unchanged.